The reading screen's "more settings" panel offers line-spacing and paragraph-indent options, but nothing checks that picking one actually changes the open page. A user who taps a wider line spacing or turns indent off should see the layout change at once, and the choice should be saved. Without coverage, a break in this link could go unnoticed.

The test class already drives the reading screen end to end: it opens a `ReadingActivity`, taps the centre to bring up `menuMainLayout`, clicks through menu ids, and asserts on the fragment's engine state. The more-settings page is reached from the setting tab through `menu_bottom_setting_more_setting_layout`. On it, the line-space and indent rows are `SettingMenuItemView` widgets whose choices are exposed as `optionText1`…`optionText3`. The test needs that widget's import. I want one test that goes through the menu rather than calling the settings API directly, because the risk is in the wiring between the option click and the page layout.

The test records `engine.layout.lineSpacing` before any change, then clicks the first line-space option. I expect that option to map to row-spacing type 3, persisted via `LineSpaceSettings.getRowSpacingType()`, and to give wider spacing. That mapping is probably right, but I should confirm it in the settings code. I compare spacing with "greater than" rather than an exact pixel value so the test doesn't break on density or font changes. For indent, the third option should mean no indent, so both `engine.layout.indent` and `ReadSettings.getParagraphIndentWordCount()` should be 0. After each option click I call `idle()` so relayout finishes before asserting.